New users who accept the privacy prompt land straight in screen settings, with no introduction to the app. A guide should come first on resume, and it should keep returning until it is finished. Only after that should screen settings reopen as they do today.

In MainActivity's resume path, once the privacy prompt is no longer pending and AdUtils.showSplashIfNeed reports that no splash was shown, the code opens ScreenSettingsActivity whenever EdgeConfig says the screen info has not been shown yet. Nothing introduces the app before that. I want the guide to sit in the same slot, gated the same way. It should open whenever EdgeConfig reports the guide is not done. Only when the guide is done should the existing screen-settings check run, as an else branch, so the two never launch together on one resume.

Putting it inside the existing privacy and splash guards keeps the guide from stacking on top of the privacy screen or a splash ad. The guide activity, the done flag in EdgeConfig, and probably the manifest entry still need a look. If the guide never sets its flag, it will reopen on every resume, just as screen settings does. A test should show that the guide opens before screen settings and that screen settings opens once the guide is done.